TaskThread keeps the client GUID and the authorization code in private fields named `first` and `second`. Those names say nothing about what the fields hold, so the thread's code is harder to read and it is easy to mix the two values up. The fields should be named for their contents, with no change in behaviour.

TaskThread has two constructors. One takes only the client GUID and stores it in `first`. The other takes the GUID and an authorization code and stores them in `first` and `second`. The Javadoc even has to say that the one-argument form "leaves second null", which shows the names don't carry their own meaning. I'll rename the fields to `clientGuid` and `authorizationCode` to match the constructor parameters and fix the Javadoc to match. Keeping the names identical to the parameters means the assignments need `this.`, which they already use.

The fields are private, so only this class is affected. Any use of `first` or `second` elsewhere in the class, such as in run(), probably also needs renaming, and I need to check for that. The one-argument constructor should still leave authorizationCode null. Nothing here changes behaviour, so the real check is that the class compiles and that both constructors still store the same values as before.